The three family screens (add a family member, fill in the member's details, and pick a member from the list) are not wired into the account component's dependency injection, so they cannot get their toast, activity manager, account presenter or family presenter. Their injector classes also still sit under the old dotted package names and no longer match the rest of the app. I want all three screens injectable through the account component, just as the other account screens are, so that the family features work when opened.

Today DaggerAccountComponent builds members injectors for the account activities, such as RegisterActivity and PwdResetActivity. Each one gets the toast provider, activityMgtProvider, accountPresenterProvider and a screen-specific presenter, and the component exposes a matching inject method for each. Nothing in it knows about AddFamilyMemberActivity, AddFamilyDetailsActivity or SelectFamilyMemberActivity, and there is no provider for AccountContract.FamilyView or for AddFamilyPresenter. Any inject call for these screens therefore has nowhere to go, and their familyPresenter field stays unset.

The generated injectors for the three activities also live in com.dalvidex.ehealth.yz and import from com.dalvidex.ehealth.lib, while everything else uses ehealth_yz and ehealth_lib. I am moving each one into com.dalvidex.ehealth_yz.ui.family.v and fixing its imports so the component can reference them. Their injectMembers logic keeps the same order: BaseActivity fields first, then BaseToolBarActivity's, then familyPresenter.

Inside the component I add a FamilyView provider wrapped in DoubleCheck over AccountModule_ProvideFamilyViewFactory. I build the AddFamilyPresenter members injector from that view, then create the presenter factory with that injector plus userMgtProvider, provideTasksRepositoryProvider and retrofitProvider. I deliberately leave the presenter provider unwrapped. I could cache it the same way the view is cached, but then all three screens would share one presenter and any state it holds would leak from one screen into the next. With an unscoped factory, each injected activity gets its own AddFamilyPresenter, and all of them share the single cached FamilyView. I will put a comment at that spot saying so, because the difference in scoping between the two providers is easy to misread.

All three activities need the same four dependencies, so I give each its own members injector built from the same providers, rather than inventing a shared base injector that the generated code has no place for. Three inject overrides then delegate to those injectors.

Several other places need attention. AccountComponent has to declare the three inject methods, or the overrides will not compile. AccountModule must provide the FamilyView binding that the ProvideFamilyView factory wraps, and it is worth checking what that binding actually returns, since every screen ends up sharing it. The new wiring also reads userMgtProvider, provideTasksRepositoryProvider, retrofitProvider, provideToastProvider, activityMgtProvider and accountPresenterProvider. Because it sits at the end of the initialization method, those providers probably exist already, but I should confirm they are assigned before this point and not left null.

On edge cases: the injectors throw NullPointerException when given a null activity, and their provider asserts only fire when assertions are enabled. A missing provider would therefore show up at the first get() rather than at construction, which is one more reason to get the initialization order right. A test should inject each of the three activities and check several things: the base-class fields and familyPresenter are set, and two separate injections produce two different AddFamilyPresenter instances that both hold the same FamilyView from one component. It should also check that injecting a null activity throws.